The alarm screen activity has misleading names. `mClockLable` is misspelled. `contextHelper` actually holds a `GeneralSettings`. `playAlarmSound` never plays sound; it only handles silent mode. A parameter is named `InputImageView`. Rename these so the code reads honestly, and keep the tests and the binding code compiling.

Today `playAlarmSound` only silences the ringer for `alarm.toSilentMode` when the ringer is normal and this is not a preview, and it schedules the ringer's return. Its own Javadoc has to start by saying it does not start playback. Renaming it to `applySilentMode` lets that disclaimer go. It is called from the start path, so that call site changes as well. The `GeneralSettings` field becomes `generalSettings`. The background setter's parameter becomes `backgroundView`, which also drops the odd capital letter. The label field becomes `clockLabelTextView`. Behaviour stays identical: the colour and visibility logic is untouched.

The label field is referenced outside the activity. The view-binding unbinder assigns and nulls `target.mClockLable` and embeds the name in its "field '…'" message, so both uses and that string need updating. The test asserts the label text and visibility through `screen.mClockLable` and must switch to the new field. The test should keep pinning that the label reads "بیدار شو" and is VISIBLE, that the expected ringtone is the data source, and that it plays.